The discussion fragment still uses the old CommentEvent from the events package. That is out of step with the other discussion screens, which are moving to the shared app.target.CommentEvent. Switch this fragment to the shared event so that removing a discussion and updating its comment count keep working, and all these screens react to the same event type.

Today DiscussionFragment imports CommentEvent from events. Its removeComment and updateComment helpers match rows by event.discussionId(), and updateComment builds the new row with DiscussionInfo.comment(old, event.comment()). The sibling fragments, DiscussionListFragment and ReviewDiscussionFragment, are moving to app.target.CommentEvent, which exposes getId() and getCount() instead. This fragment has to follow, or it will be listening for an event type the others no longer post. I only switch the import and rename the accessors. The loops stay as they are: removal still keeps the last matching index, and the comment update still runs over the whole list, so behaviour with duplicate ids does not change.

I still need to look at this fragment's @Subscribe dispatcher. In the siblings the checks become isUser, isRoom and isBroadcast, and this file probably needs the same mapping. I also need to confirm that getCount() returns what DiscussionInfo.comment expects, and that getId()'s type works with == against id(). A test should post each kind of event and check that the row is removed, the comment count is updated with the header offset, and the list refreshes.